Navigation from the participants list to settings, and from many other screens, goes through an unclearly named helper, n_2.a, imported from androidx.lifecycle. Readers can't tell what it does. Call sites should use a clearly named, project-owned navigation entry point so the intent is readable and consistent everywhere.

Right now SettingsNavigator.invoke calls n_2.a with the settings action id and the fragment's navigationHost. The name n_2 says nothing, and it sits under androidx.lifecycle even though the call is really a navigate-by-action-id helper. The same pattern shows up across ranking, profile, timeline, tracking, POI and main-activity observers. That makes the code hard to read and ties every caller to that odd import. CoroutineLauncher in app.coroutines already exists and is imported in some of these files, so I'm routing the call through CoroutineLauncher.navigate with the same two arguments instead of adding a new type or leaving n_2 around.

The arguments and action ids stay identical, so behaviour should not change. I still need to confirm that CoroutineLauncher.navigate takes the same kinds of second argument the callers pass. Those include a nav controller, navController.value, navigationHost, and in RegisterClickListener fragment.args. I also need to check that every n_2 import goes, as it does in TimelineClickListener. A test should check that invoking SettingsNavigator navigates using action_findParticipantsFragment_to_settingsFragment.